The Javadoc on PolicyTableRow still names the old types. equals says it accepts a bare DataRecord, and getValue describes behaviour "without a PolicyInfo". The code now works with HexId and PolicyBaseDetails, so the comments mislead readers. They should name the types actually used.

Two doc comments in PolicyTableRow refer to types that, as far as I can tell, the row no longer uses. The equals comment says it takes another row or a bare DataRecord, throws NullPointerException on null and ClassCastException on anything else. The getValue comment lays out the four columns and the fallback when the backing object is missing. From the surrounding code, those types have probably been replaced by HexId and PolicyBaseDetails. Only the stale type names are wrong, so that is all I change.

I keep the rest of each comment as it is: the column layout, the empty-text h in column 0, null in column 1, empty strings for the others, and the exception contract. I still need to check that equals really casts to HexId and that the missing-details path really checks for PolicyBaseDetails, so the wording matches the code. This touches comments only and changes no behaviour, so no test needs to change.